The size helpers used across the settings and cache screens are inconsistent. In the source settings content, full-width modifiers go through `SizeUnits.fillWidth`. Other screens call the same kind of helper as `fillMaxWidth`, or pull sizing from a separate `SizeModifiers` holder. The intent is identical in every case, so readers and tools can't rely on one name meaning "fill the available width". The ask is to settle on one naming for width, size and fill helpers and use it consistently. Layout and behaviour must not change: every card, row and button row should measure exactly as it does now.

In the source settings content, five modifiers are built with `SizeUnits.fillWidth(base, 1.0f)`: the bordered row for each platform entry, the button row under the scrolling column, the card style padded by 14 on all sides, the header row, and the actions row with its top padding of 8. Each one passes a fraction of 1.0, so each means "take the full available width". The helper is named `fillWidth`. Sibling code elsewhere uses `fillMaxWidth` for the same idea, and some of it reaches through `SizeModifiers` rather than `SizeUnits`.

The problem is naming drift, not a bug in layout. Two names for one operation make it hard to search for full-width usages. It also invites mistakes when someone copies code between screens. The cache info panel already says `fillMaxWidth`, `size` and `FILL_MAX_SIZE`, but on a different holder. The plan is to make `SizeUnits` the single home, with `fillMaxWidth` as the width name.

I could keep `fillWidth` and rename everyone else to it, or add an alias so both names work. An alias would leave two spellings alive, which is the thing I want to remove. Renaming toward `fillMaxWidth` fits the wording the cache info panel already uses and matches the underlying concept of a maximum-width constraint. In this file the change is purely mechanical: every `SizeUnits.fillWidth(base, 1.0f)` becomes `SizeUnits.fillMaxWidth(base, 1.0f)`, and the arguments stay the same. The surrounding calls stay untouched: `paddingSymmetricMasked`, `paddingAll`, `paddingEdgesMasked`, `bordered`, the rounded shape of 8, and the spacing of 12 and 10.

Other files have to move in step. The cache video item content and cache info panel switch from `SizeModifiers.fillWidth`, `width`, `size`, `fillSize` and `FILL_MAX_SIZE` to their `SizeUnits` equivalents. The music screens switch their single-argument `fillWidth(base)` calls to `fillMaxWidth(base)`. Further files probably have the same pattern, so I'll search the whole project for remaining `fillWidth` and `SizeModifiers` references. Once those are gone, the old names can go away. If any definition or overload of `fillWidth` other than the two-argument form still has callers, I need to check it before removing anything.

There's one edge case to watch. `fillMaxWidth` has to take the fraction argument exactly as `fillWidth` did. The 1.0f values must still mean full width, not be read as some other parameter. The default-argument form used in the music screens also has to resolve to full width. If the two had different semantics, for example one ignoring the fraction, a rename would silently change layout. So I'll confirm that `fillMaxWidth` in `SizeUnits` produces the same modifier as the old helper.

For testing, the key point is that layout doesn't move. A test should check that the source settings card, its header and actions rows, each platform entry row and the button row still span the full parent width. The two buttons should still share the row equally. A layout test on the cache item thumbnail should confirm it keeps its size of 44 and the image still fills it. A compile-level check for leftover old names finishes the job.